The app's chat, IM and video-interview screens have no way to reach the backend. The API interface covers resumes, jobs, company info and similar, but nothing for conversations, message history, sending and revoking messages, WeChat exchange, quick phrases, interview invitations and replies, job applications, or the coin purchase and pay-sign flow that goes with these features. I want the client to be able to call every one of those server endpoints with properly typed responses, so the view model and the chat UI can be wired up and the feature can ship.

Right now the Retrofit interface ends with getCompanySubsite. Every method returns an Observable of Resource wrapping a bean, and the view model passes these to its request helper along with a LiveData. Nothing in the interface covers conversations or messages, so the chat-related LiveData I'm adding to MainViewModel (chatConvListLiveData, messageHistoryLiveData, sendInterviewLiveData and the rest) has nothing to call. The need is simply missing endpoints, not broken behaviour.

I'll put them all at the end of the same ApiService under a short comment marking the chat, IM and video interview group. I could start a separate chat service interface, but RetrofitManager and api() in the view model probably hand out this one interface, and a second one would mean more wiring for no gain. Keeping one interface also keeps request(api().x(...), liveData, ...) uniform for both old and new calls.

For request shapes I'll follow the existing style. Read-only lookups use GET with a @QueryMap Map<String, Object> where they take parameters, and getWeChatNum, getJDPhrase, getPhrase and applyJobRefreshResumeCheck take none. Anything that changes state, like deleteChat, convRead, sendTextMsg, messageRevoke, interview_reply, createInterview, applyJob and buyECoinOrder, uses POST with a @Body map. Maps instead of request beans keep the interface small while the payloads are still changing. The cost is that parameter names are only checked at the call site, so the view model has to build them correctly. The interview_reply name has an underscore, unlike the others. I'll mirror the path exactly rather than rename it, so the mapping to the endpoint is obvious.

Response types matter most, because Gson decodes into them. Endpoints that only report success are typed Resource<Object>, or Resource<String> for the message-sending calls. The phrase edit calls (deleteQuickPhrase, addJDQuick, updateQuickPhrase) return Resource<Boolean>, and so does getWeChatNum. List endpoints, chatConvList, messageHistory and getJDPhrase, return Resource<List<...>>. Richer results get their beans: ConvDetailInfo, CreateIMBean, ExchangeWechatBean, InterviewBean, ApplyJobBean, BuyCoinBean and OrderBean. Both buyECoinOrder and wxPaySign come back as OrderBean. getCompanyJobList reuses JobBean and getResumeDetail reuses ResumeBean. That needs imports for the new beans in com.zendetor.job.bean and its chat subpackage. If I type any of these wrongly against the real server JSON, parsing fails at runtime, so each type needs checking against the backend's response.

Alongside this, MainViewModel needs the matching LiveData fields, request methods and getters, plus whatever the chat screens observe. Some of its LiveData use types the interface never returns. imConvDataLiveData and imCheckInviteApplyLiveData hold IMChatConvBean. Those are probably built on the client side, and I still need to check how they get filled. The bean classes themselves also need to exist with matching field names.

For tests, the simplest useful one is a MockWebServer-backed Retrofit instance. It should check that each method hits the expected path with the expected HTTP method, with queries for GET and a JSON body for POST. It should also check that sample payloads decode into the declared types, especially the Boolean and String wrappers and the three list endpoints. A smaller test on the view model should confirm that each new request method targets its own LiveData, since that mapping is easy to cross up.